The slot list is decoded wrongly. It comes in the same reply as the shop list (8299), but our record expects the marks first and two ints for each slot value. The server actually sends each value as a text label, then the states, then the marks. As a result, slot data is misread, and everything after it in the reply is misread too. Slot values should decode as labels, and the record should round-trip in the server's order.

Right now SlotList reads and writes in this order: marks as an int, then an array of SlotValue, each holding an id int and an amount int, then the states as bytes, then the index byte if bit 1 of marks is set. The shop list comes from that same reply (8299), and its slot values are its labels and its states are its states. So the layout I have to match is this: the values as strings, then the states, then the marks, then the optional index.

I'll make SlotValue carry a single label string, defaulting to empty, and give it a getter. I'm not keeping id and amount alongside it, because extra fields would push every read after them out of line. I'll move marks after the states in both read and write so the two stay symmetric. The index condition stays as it is, (marks & 1) != 0.

Anything that used the old id or amount on SlotValue needs a look, and probably has to switch to the label. A test should feed a payload in this order, with labels, states, marks with bit 1 set, and an index. It should check the labels, states and index it gets back, and that write reproduces the same bytes.